The screen model class in com.synezo.evc.model.actions is still called Screen2. The trailing "2" says nothing about what the class is, and it sits awkwardly beside names like ActionElementSc and AbstractCanvas. The class should be referred to everywhere as ScreenAction, so the name reads clearly across the GUI code. The rename must not change how screens, templates or properties behave.

This canvas properties component casts the first item it receives to Screen2 in two places. In setItems2, the result feeds templateCombo when templates are enabled. In loadValues, it fills descriptionArea. The Javadoc also says the first widget must be a Screen2. Nothing about the logic is wrong; the class name is simply unhelpful. I'm renaming the class itself to ScreenAction, so each reference here just switches to the new name: the import, both casts, and the comment. The choice of the first item, the templates-enabled check, and the fields that get filled all stay exactly as they are.

The rename reaches well beyond this file. TemplateStyleAction, NavigateToScreenAction and LayersPane have instanceof checks and casts. AbstractVisualizationSettingsPane and NewScenarioDialog have fields and signatures that use the type. PrintDocumentContentsPane also passes a Scenario2 class literal that should become Scenario. I probably still need to search for any remaining string or reflective uses of the old name that the compiler would miss. Beyond compiling, a test should confirm that loading a screen still fills the description and template as before.